When exporting the picture-in-picture image fails to render or write, the app still broadcasts the output file's path and, when saving was requested, still hands that file to the save step. Receivers can then get a missing or incomplete file. Only a file that was actually written should be announced and saved.

Right now NotifyMediaScanTask.run renders exRoot into a bitmap and writes it to activity.outputFile inside a try block. The broadcast carrying AppConfig.filePathExtra, and the action-1 call to q.a(context, outputFile), both sit after the catch. That means they run even when the render or write threw, and the existing comment already admits receivers may get a path to a missing or incomplete file. The fix is to move the broadcast and the save switch inside the try, right after the write. Any exception then skips both. HideViewTask stays outside the try so the progress view is still hidden on failure.

I could keep them outside behind a success flag, as SaveCollageTask now does with its saved field. Here nothing downstream needs to know the outcome, though, so keeping them in the try is simpler. This only helps if q.a(Bitmap, File) actually throws on a failed write. It now throws an IOException when compress returns false instead of ignoring that result, so a silent compress failure also skips the broadcast.

One edge case is that an exception from the broadcast itself now also skips the action-1 save. That is acceptable because both are part of announcing the file. A test should point outputFile at an unwritable location and assert that no broadcast is sent and the progress view still hides.